The icon factories, ChevronRightIconFactory among them, hand their finished path to the vector builder through a call named `ImageVectorKt.d`. That name says nothing about what the call does. Readers of these factories should be able to see from the call itself that it adds a path to the image being built. Nothing should change in how the icons draw.

Right now ChevronRightIconFactory builds its outline with moveTo/lineTo/curveTo and closes the path. It then passes the path nodes, fill type, empty name, fill, alphas, stroke cap and join, and the trailing default mask 14336 with null, to `ImageVectorKt.d`. It calls `build()` on the result. The single-letter name is unclear. Every icon factory uses the same call, including ones like EyeIconFactory and SwitchFactory that call it several times on one builder before building. I'm renaming the target to `addPath` and keeping the argument list untouched, mask and marker included, so each call site changes only in the method name.

Because it's the same function under a new name, the rename has to land in every factory at once. Any caller still using `d` would fail to compile, so I'll probably search the whole project for leftover references. A test should check that a chevron-right vector built before and after the rename has identical path nodes and style.